SiriusProgressInflater, like many other lambda classes across the app, extends a Lambda and implements a Function0 taken from a local package alias instead of the real Kotlin runtime types. Callers expecting kotlin.jvm.functions.Function0 may not accept it. It should use the Kotlin standard types directly.

Right now SiriusProgressInflater extends a `Lambda` imported from `intrinsics` and implements a `Function0` from `functions`. Those package names don't match the Kotlin runtime. Other classes use `runtime`, `d00`/`e00`, `internal` or `jvmsupport` for the same pair. So the same supertypes are reached through several different aliases. Anything that takes a `kotlin.jvm.functions.Function0` probably won't accept this class. I'll refer to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` by their fully qualified names and drop the two alias imports.

I'm using fully qualified names rather than new imports to keep the edit small, and the local `Intrinsics` import, which would not clash with an imported `Lambda` or `Function0`, stays as it is. The same change needs to go through the sibling inflaters and suppliers, and some of them also need `Unit` switched to `kotlin.Unit`. Whether the other `intrinsics` imports are still wanted needs a look. A compile check is the main test. After that, a test should confirm that an instance can be assigned to a `kotlin.jvm.functions.Function0` and that `invoke` still returns the binding.